Values in the SDK's encrypted shared preferences are currently stored with a key derived using only 10 iterations, and every stored payload records that count. We want new writes to use 10000 iterations and to record that in the payload. Devices already in the field hold values written with the old count, such as refresh tokens. Those must keep reading back correctly after an upgrade without any migration step, so users are not logged out or lose data. The preferences test should confirm both that new values record the new count and that old values still decrypt.

Today `DataCipher.encrypt` calls `keyDeriver.deriveKey(getPassword(), salt, 10, "AES")`. The `EncryptedPayload` constructor hardcodes `iterations = 10`, so every stored JSON value carries `"iterations":10` next to its salt, IV and value. The production change is small: both constants become 10000, and the doc comment on `encrypt` should say that older values keep their own count. Because the payload already stores the count, the natural route is to rely on it. Adding a version flag or re-encrypting on open would be more work. I still need to confirm that the decrypt path takes the iteration count from the payload rather than assuming a constant. Otherwise the old values break the moment encrypt changes.

For tests, `EncryptedSharedPreferencesTest` has an `open(deviceName, file)` helper. It builds a proxy `MirovelClientConfigModel`, a `DeviceIdentifierProvider`, a `DataCipher` and an `EncryptedPreferencesFactory` all in one place. The new test needs the device identifier on its own so it can build a legacy ciphertext by hand. I'll split out a `device(deviceName)` helper that returns the `DeviceIdentifierProvider`, and have `open` call it. That way both paths derive ids the same way.

The existing round-trip test already checks that the raw stored string does not contain the plaintext. I'll add an assertion that it contains `"iterations":10000`. That pins the recorded count, not just the fact that round-tripping still works, which would pass at any count.

The compatibility test should build a value exactly as the old code would have stored it. It opens preferences once so the file exists. Then it derives a key with `Pbkdf2KeyDeriver` using the device's legacy id as the password, a zero 16-byte salt, 10 iterations and "AES". It encrypts "token-123" with AES/CBC/PKCS5Padding and a zero IV, and Base64-encodes the result with the JDK encoder. It writes raw JSON with the matching zero salt and IV, `"iterations":10` and that value under "refresh", using `commit()` so the write finishes first. Finally it reopens through the SDK and asserts it reads "token-123". I use `getLegacyDeviceId` because old values were probably keyed on the legacy id. I should check that decryption still accepts that password alongside the current one.

For edge cases, zero salt and IV are fine here because they are only test fixtures, and the Base64 for 16 zero bytes is fixed. The test uses a separate file, `mirovelSecretStore_p2`, so it cannot interfere with the round-trip test's `mirovelSecretStore_p1`. The comment in `EncryptedPayload` should point to `DataCipher.encrypt`, so that anyone changing one constant also changes the other.